The OPPO callback's parameter is named `temperatureString`, but the payload is a general JSON message that gets parsed for a CPU level. The misleading name confuses readers of the callback and its interface. Rename it to describe what it actually carries, with no change in behaviour.

Today `systemCallBack` in the anonymous `OppoCallback` takes `temperatureString`. It logs that string as "OPPO Callback json", hands it to `parseCpuLevel`, and ignores any result of -1. The name suggests a temperature reading, but the code treats the string as a JSON message from which `cpuLevel` is extracted. The binder that delivers it already calls its argument `message`. I am renaming the parameter to `message` in this override and in the `OppoCallback` interface declaration so the two match. Parameter names do not affect the override contract, so callers and implementers elsewhere keep working.

This is a pure rename. The log text, the -1 filtering, `qualityForLevel` and the `VmpReport.reportGcChange` call all stay as they are. Similar naming cleanups in the Xiaomi proxy and in `CallbackBinder`, and a logging simplification in the Vivo proxy, go along with it. No new test is needed beyond confirming that the build compiles and that the existing callback behaviour is unchanged.